There is no test that asking the device for its 25 Hz diagnostic data ends with that data on disk. After a night of therapy has synced, requesting the high-resolution download should leave exactly two files in the app's 25 Hz directory, one for blower flow and one for blower pressure. Each should be marked complete and hold every sample for the night. The user should also get the high-resolution data notification. This path touches the Bluetooth link, the command queue and file writing. A regression in any of them could silently lose diagnostics support needs.

In `BluetoothManager.closeConnectedSocket`, the work is handed to a new thread that later takes the manager lock. Only then does it read `connectedThread`, cancel that thread, close its streams, interrupt it and set the field to null. The method is meant to close the link that just ended. But if a new connection is made before the background thread gets the lock, the field already points at the new `ConnectedThread`. The close then tears down the fresh link and nulls it. I suspect this is why a command sent soon after a reconnect can go nowhere, though a multi-step download like the 25 Hz one is what would probably show it.

The fix is to capture `connectedThread` into a local when `closeConnectedSocket` is called, and have the background thread act only on that instance. It should clear the field only if the field still refers to it. I could make callers wait for the close, but the comment says callers holding the lock return at once so they don't block on it. That behaviour should stay.

For the test, I'll give the fake device one night ten seconds long, which should be 251 samples a stream, and authenticate. I'll wait until `GetLoggedData` has been served and `IpcManager` has stopped syncing, so the automatic sync does not overlap. Then I send `IpcCommand.GLD_25HZ_DATA` and wait for a notification whose `DATA_NOTIFICATION_TYPE` is `HIGH_RES`. The 25 Hz directory from `FileUtils.get25HzDirPath` should then hold exactly two files. Sorted, their names should start with `BlowerFlow-100hz_` and `BlowerPress-100hz_`. Each should contain `"complete":true` and split on commas into more than 251 pieces, so a truncated file fails.